Several test classes reach into one another for small helpers. The caller-info toast tests ring through a wrapper that calls into the call-block tests. The call-block tests borrow a pager-page lookup from the ISD-codes tests. Row-reading and text-reading helpers are copied into more than one class. Because of this, one test class cannot be changed or removed without breaking another, and the same helper can drift apart between copies. The wanted outcome is for the shared test helpers to live in one common place that every test class calls. No test's behaviour or assertions should change.

Today the caller-info toast test class has a static ring(Context, String) that does nothing but delegate to CallBlockTest.ring. Its incoming-call tests use it to fire a phone-state broadcast. CallBlockTest has its own private-ish copies of text(View, int) and row(ListView, int), and it gets pager fragments through StdIsdCodesTest.page. ContactsCallsSearchTest has identical copies of text and row. So the dependencies run sideways between sibling test classes, and the helper code is duplicated.

The need is structural rather than a bug. A toast test should not depend on the call-block test class existing, and two copies of row/text are one too many. The project already has a shared helper class, Waits, which holds until(...) and open(...). That makes it the natural home. I'll add page, text, row and ring there as static, package-level helpers. For ring, I move the broadcast itself into Waits rather than keep a delegating shim. It sends ACTION_PHONE_STATE_CHANGED with EXTRA_STATE set to EXTRA_STATE_RINGING and EXTRA_INCOMING_NUMBER, then calls until(() -> true) so the looper drains before the test continues. That mirrors the existing dial helper in the toast test, which I leave as is.

I considered keeping each class's local wrapper and just pointing it at Waits. That only adds a layer of indirection for no gain. Instead I replace every call site with Waits.ring, Waits.row, Waits.text and Waits.page, and delete the local definitions. In the toast class that means all the ring calls in the incoming-call tests, the settings test that rings after reopening, and the one that dials before ringing. Fully qualifying the android.telephony, TextView and ListView types inside Waits, and the pager id in page, keeps its import list untouched.

What else has to move: CallBlockTest loses its TelephonyManager, ListView and TextView imports once its helpers are gone, and ContactsCallsSearchTest loses its text and row. CallBlockTest.ring and StdIsdCodesTest.page probably still exist and have other callers. I need to check those before removing them, or redirect those callers too, so nothing is left calling a deleted method. The page helper casts unchecked to the caller's type. That matches how ContactAdapter is fetched now, but a wrong position still fails at the assignment, same as before.

No new test is needed. The existing suites are the check. Each toast test should still see the same toast strings, gravities and icons. The service-code and spaced-number cases should still show no "Number not found" toast until 5551234567 rings. The block-list and call-log row assertions should still read the same texts. If any assertion moves, the shared ring or row has drifted from the old behaviour.